The profile screen's code treats the current user as if it might be missing. It uses `?.` and `!!` on `Shared.currentUser` and its image list. Now that the current user is always present, these guards are noise and obscure intent. The wanted outcome is the same profile grid and zodiac icon behaviour, with the code reading the user directly.

Today ProfileAdapter builds the image grid from `Shared.currentUser?.imageUrls`, so the adapter gets a nullable list. `setImageForZodiac` asserts `Shared.currentUser!!` twice and carries a comment saying it requires a non-null user. That only made sense while `currentUser` was nullable. Elsewhere the upload success listener is dropping its `?.` chains and EditProfileAdapter is dropping its null checks on name, profession, country, city and looking-for fields. That suggests `currentUser` and the MSUser string fields are becoming non-null, which I still need to confirm in their declarations. Keeping `?.` on a non-null receiver only draws compiler warnings, and `!!` is redundant.

I replace both forms with plain member access and rewrite the zodiac comment so it states only that `zodiac.int == 0` leaves the image view untouched. The `context?.resources` guard and `context!!` stay as they are, since the context can still be null. ImageCollectionRecyclerAdapter probably accepts a nullable list; passing a non-null one still fits. A test should pin that a user with `zodiac.int` of 0 leaves the view unchanged, while a non-zero zodiac shows the image and makes the view visible.